The randomizer projectile trail picks from every Material, AIR included, so some ticks try to drop an air item. That produces nothing visible, or possibly an error, and it breaks the even look of the trail. The trail should only ever drop real items. Each non-air Material should still be picked with equal weight, and the class documentation should describe the actual behaviour.

Right now CACHE is just Material.values(), built once per instance. Every two ticks, while the projectile is alive and off the ground, run() takes a uniform random index into CACHE, wraps that Material in a new ItemBuilder, and drops it with TrailUtils.drop. AIR is one of the values, so it gets picked at the same rate as anything else. An air ItemStack can't really exist as a dropped item, so those ticks waste a drop or may misbehave. I could check for AIR inside run() and reroll or skip, but skipping leaves gaps in the trail and rerolling puts a loop in the tick path. Filtering AIR out of the cache once, with a stream over Material.values() collected into a new array, keeps the per-tick code the same and keeps the pick uniform over what's left. This needs an Arrays import.

Other non-item materials, such as technical blocks, could have the same problem. Whether they also need excluding is worth a look, but I'm only removing AIR here. I'll update the class Javadoc and the inline comment so they say AIR is excluded. A test should check that CACHE contains no AIR and holds every other Material exactly once.